When a pull-to-refresh on the apply list fails, the spinner never stops. This happens on a network failure, an empty response, a server error message, or a processing exception. The list stays stuck mid-refresh and the user can't pull again. Every failure should show its toast and end the refresh.

ApplyListCallback handles the list response in several exits. When responseInfo.result is empty, it shows "列表获取失败！" and returns. When the response carries an error, it toasts response.getMessage(). When parsing throws, it toasts "处理异常！". The failure callback dismisses progressDialog and toasts "无法连接网络，请稍候重试！". None of these paths tells fragment.pullListView that the refresh is over, so the pull indicator hangs. The success branch probably already ends the refresh through its own handling, but that still needs a look.

I'll call fragment.pullListView.onRefreshComplete() at each of these four exits. In the empty-result case it has to come before the return. I'm not moving it into a single shared spot, because the success branch probably handles completion after it updates the adapter, and calling it twice could be harmless but is unclear. The test should pull with no answer, check for the network toast, and then check that further pulls still load rows. That proves the list has left the refreshing state.